DeltaRenderingTransform reads AssistantEvents.DEFAULT_SPEC just before it builds the delta-response-failed event inline, but AssistantEvents declares no such member. That read must resolve so the transform builds, and the event it logs should not change.

Today AssistantEvents is a holder with a private constructor and static event entries, such as the immersive-start one. It has no DEFAULT_SPEC. The caller in DeltaRenderingTransform reads it and discards the value before it builds ASSISTANT_AUTO_SERVER_CONVERSATION_DELTA_RESPONSE_FAILED itself, so the only need is that the name exist with a type the caller accepts. I am declaring it as a public static FlowEventField with no initializer, so it stays null.

I am not giving it a made-up spec, such as a FlowEventField built from default ids, group and tags. The caller never uses the value, and a filled-in spec would suggest a meaning that nothing backs up. The javadoc states that the field is read and dropped and that nothing writes it. The edge case is null: anyone who later dereferences it gets a NullPointerException. I still need to check that no other reader uses the value, though probably none does. A test should pin down that the field exists with type FlowEventField and is null by default. It should also confirm that DeltaRenderingTransform still emits the failed event with the same name.